The view IDs in the dialog layouts are being renamed to a short type-suffix convention: Tv for text, Iv for images, rootView for the root. The withdraw dialog still refers to the old binding fields bodyText, closeIcon and receiveIcon, so it will not compile. Its references need to match the new names, with no change in behaviour.

WithdrawDialog sets a highlighted sentence on receiveDialogBinding.bodyText. That sentence is "您有" plus the amount plus "元待提现", with the amount and 元 coloured #FFFF2442. The dialog then attaches DialogClickListener3 with index 0 to closeIcon and index 1 to receiveIcon. The layout IDs behind these fields now follow the Tv/Iv naming, so the generated binding exposes bodyTv, closeIv and receiveIv instead. CheckinDialog, SignInCallback and PopupDialog are being moved onto the same style, for example closeIcon to closeIv, titleText to titleTv, and rootLayout to rootView.

I only rename the field references. The highlight call, the text and the listener indices stay exactly as they are. Keeping the old names through aliases or wrapper getters would just leave two naming schemes side by side, so a direct rename is cleaner. I still need to check that the receive-dialog layout XML really defines bodyTv, closeIv and receiveIv, and that nothing else refers to the old names. A build plus a quick check that both icons still dismiss or receive correctly is enough to verify it.